The onboarding verification fragment's binding class does not compile. It imports ViewBindings and ViewBinding from packages the project does not have, and it reads view ids through R.ids, which does not exist. The binding should use the standard AndroidX view-binding helpers and the real R.id constants. Then the screen builds, and it behaves like the other bindings being moved over at the same time.

At present OnboardingVerificationFragmentBinding takes ViewBindings from viewutils and ViewBinding from viewbinding. Its bind method then looks up btn_close, btn_next, recyclerView and space through R.ids. None of those resolve. The generated resource class exposes ids under R.id, and the helper types live in androidx.viewbinding. So the fix is to point both imports at androidx.viewbinding and to change every R.ids reference to R.id. I could add a small local helper class to satisfy the old package names, but the sibling bindings (MoreOrderLayoutBinding, FragmentPaymentAllBinding, PropertyInfoDialogBinding and others) are all being aligned on androidx.viewbinding. A one-off shim would just keep the inconsistency alive.

The labelled missingId block already breaks out with the id of the first absent view. It also still requires the space view even though no field stores it. I leave that behaviour alone. Since the class already calls findChildViewById and implements ViewBinding, the AndroidX signatures should line up, but I still need to confirm that getRoot is the overridden method here. A test should inflate the layout and check that bind succeeds. It should also check that a root missing any of the four ids, including space, makes bind fail and that the failure names that id.